Image loading through GlideImageLoader goes through several differently named calls (loadImage, loadAvatar, displayImage, loadImageWithStrategy) that do much the same job. This makes screens like the "My" page inconsistent and harder to maintain. Every call site should use one consistent naming scheme, with no change in what users see.

In MyFragment the user avatar goes through loadAvatar with R.drawable.place_holder_avatar. Each medal ImageView goes through loadImage with only context, URL and view, after its visibility is set from whether medal?.image is empty. Other screens use loadImage, displayImage or loadImageWithStrategy for the same kind of load. This sprawl of near-duplicate entry points is the problem. I will move placeholder-style loads to one method and the strategy-based load to a cache-named method, rather than keep the old names around as aliases. Aliases would leave callers with the same choice between names.

The medal call passes no placeholder, so the unified method needs a three-argument form as well, probably through an overload or a default parameter. I still need to check that in the loader. Nullable URLs such as medal?.image and placeholder values of 0 at other call sites must still be accepted. Every remaining caller of the old names across the project has to be migrated. A test should confirm that the avatar still shows the avatar placeholder and that medal visibility and loading behave as before.